Tests that share a ringtone or read saved files through the app's FileProvider pass when run alone, but can fail when several run in the same JVM. Robolectric gives each test a fresh external files folder, but the provider keeps resolving paths against the folder from an earlier test. The share and save tests need to pass reliably in any order and together.

The share test clicks mainbtnShare and inspects the chooser intent, which probably carries a content URI built through FileProvider. SaveTest writes its ringtones under RuntimeEnvironment.getApplication().getExternalFilesDir(null) in its @Before method. FileProvider stores each authority's path strategy, including the resolved root directories, in a private static map called sCache. Robolectric creates a new external files directory for every test, but the static map lives on across tests in the same JVM. So the second test to touch the provider gets roots that point at the previous test's folder, and the files it just wrote fall outside them.

Nothing public resets that map, so I clear it by reflection. I make the static field accessible and empty the map before any code asks the provider for a URI. The helper goes in MainActivityTest as a package-visible static method so SaveTest can call it too. I call it at the start of shareOffersTheFileThenSaveReusesIt and at the start of SaveTest's writeRingtones, before the folder is created. Both signatures then declare ReflectiveOperationException. If a library update renames sCache, this fails loudly rather than quietly, which is what I want. The check that matters is that share and save resolve correctly when both test classes run in one JVM.